The network callback interface is named `DataCallback2`. The name says nothing about its role, and the stray "2" suggests a leftover duplicate. Callers should be able to depend on a clearly named callback type for API responses. That makes request code such as `FirstCategoryRequest` easier to read and maintain. Behaviour must not change.

Today `FirstCategoryRequest` takes a `DataCallback2` in its constructor and passes it straight to `BaseRequest` through `super(callback)`. The interface itself is documented only as a network callback. Its Javadoc notes that implementations accept a null response and treat a nonzero errorCode as failure. The problem is just the name. The fix is a pure rename to `ApiCallback` in the same package, with the method contract left as it is. I am not adding an alias or a deprecated subtype, because that would keep two names alive for one concept.

Every place that imports or implements the old name has to move with it. That includes `NetCallback`, the various token callbacks, cart, coupon, order and login callbacks, request classes like this one, and probably `BaseRequest`'s constructor parameter as well, which still needs a look. Nothing should change at runtime. A full compile is the real check, and any existing request tests should pass unchanged.